The order screens contain small pieces of redundant code. A value is explicitly cast to double right before being subtracted from a price. Text read from views has toString() called twice in a row. These add noise to code that already has a lot of repeated price-formatting logic. I want them removed so the code is easier to read, with no change to the computed prices, quantities or phone-call behaviour.

In the order-creation activity, both discount handlers compute afterestprice as totalprice minus num with an explicit (double) cast on num. The quantity handler parses productNum from qv_productNum_createorder01's centre text view via getText().toString().toString(). In the contact-information screen the phone number is read the same way. The second toString() on a String returns the same String, so dropping it changes nothing: parseInt and the empty check see identical text. The cast is only redundant if the subtraction is already done in floating point. totalprice is probably a double, which would promote num anyway. I still want to confirm the declared types of totalprice and num, because if both were integers the cast would decide whether the subtraction happens in int.

I am deliberately not refactoring the duplicated DecimalFormat and leading-dot handling in the same pass. That is a larger change and would mix a behavioural risk into what should be a pure cleanup. Other screens probably repeat the same double toString() pattern and still need a look. A test should pin down that afterestprice renders identically before and after, including values below one that start with ".", and that productNum parses the same.